The generated profile adapters have names that don't match what they parse. DepartmentInfoAdapter reads a whole Profile2 used in the people birthdays list. TeamAdapter reads the viewer's current profile. Readers of the generated code are misled, so the names should follow the operation and the type each adapter handles.

ProfilesAdapter reads the "profiles" array one buffered element at a time. It hands each element to DepartmentInfoAdapter.obj(true), and that adapter rewinds inside the element. toJson writes the array back through the same adapter. The name suggests the adapter deals only with department data, but it builds a full Profile2 with __typename, id, department and location. So the fix is to rename the object rather than add a wrapper or alias, which would keep the misleading name alive. Here that means switching both call sites, the reader and the writer, to PeopleBirthdaysProfileAdapter. The buffering, the rewind and the way an empty list is written stay as they are.

The same rename runs through TeamAdapter. It becomes PeopleOutOfOfficeCurrentProfileAdapter, and readTeam and writeTeam become readProfile and writeProfile. Any other callers of the old names probably need updating too. A round-trip test should check that a profiles array, including an empty one, still parses and serializes the same way.